The Telugu class list screen leaves its database query cursor and database connection open once it finishes loading classes, even when loading fails partway. Opening this screen repeatedly can then leak resources and cause database warnings. Both should always be released after loading, on success or failure.

In this activity, loading opens the database through dbHelper.open() and runs a rawQuery on syllabus grouped by class for AppConstants.teluguSection. The results are read into an ArrayList of BookEntry. The cursor is declared inside the try block and is never closed, and dbHelper.database is never closed either. Every visit to the screen therefore probably leaves a live cursor and connection behind, and so does any path that throws, including the branch that treats an empty medium as a database to rebuild.

I'll move the Cursor declaration above the try and initialise it to null, then add a finally that closes the cursor when it was created and then the database when it is non-null. I'm using finally rather than closing at the end of the try because the try has early and exceptional exits. The null checks cover a failure in open() or in the query itself. One thing still needs a look: code in the try that might touch the database again, such as the rebuild path or the task submitted to keyMap.owner.worker. A test should confirm that both resources end up closed after a normal load and after a failing load.